The int passed to the toast-showing method in ChartActivity_ is named `isSuccess`, but it is handed straight through to the superclass's `showToast`, where it is probably a toast duration. The misleading name invites callers to pass a success flag. It should be named for what it is, consistently with the sibling activities.

Right now ChartActivity_ overrides `showToast(message, isSuccess)` and posts a ChartStringIntRunnable to `handler`, carrying the message and that int. The runnable calls back through the static `callSuperShowToast`, which calls the private `superShowToast`, which calls `super.showToast`. The int is never inspected along the way. It only travels down to the base implementation, which probably treats it as a length or duration rather than a boolean-like success flag. The name `isSuccess` is wrong at every hop. I'll rename it to `duration` in all three methods so the signatures read correctly. BeiKeZuZhangPractiseActivity_ and BeiKeZuZhangLianXiSelextClassesActivity_ get the same rename.

This is a rename only. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change and behaviour is identical. The thread hop through `handler.post` stays as it is. No new test is really needed. A check that a posted toast still reaches the superclass with the same int is enough.